In RainRadarEngine, the local variable holding the sampled atmospheric point is named `data` in both the snow check and the precipitation-type classification. It is a single sampled point, so the name reads vaguely. I want it to say what it holds, while the radar keeps making exactly the same snow and rain/sleet/snow decisions.

Two methods in this class call ThermodynamicEngine.samplePoint with GameBusClientEvents.weatherHandler and the block centre, then read temperature() from the result. The first returns false when the handler or the sample is null, and otherwise returns true when the temperature is at or below 0.5. The second returns 0 when rainAmount is at most 0 and returns 1 (rain) when the sample is null. Otherwise it returns 3 at or below 1.0, 2 at or below 2.5, and 1 above that. The only issue is the name `data` for an AtmosphericDataPoint. I'll call it `point`, matching its type, rather than restructuring anything. The companion RainRadarManager is getting the same kind of rename, so the two files are probably meant to read alike.

Nothing else should change: the null checks, the 0.5 threshold, the 1.0 and 2.5 bands, the try block and the Vec3.m_82512_ call all stay as they are. It's a pure rename, so existing behaviour tests for the snow flag and the 0/1/2/3 classification should keep passing. Those tests should include the exact boundary values and the null-sample cases.